The bottom sheets in the result screen and the style picker open expanded by passing a bare `3` to `setState`. Readers must know Material's internal state numbering to see that this means "expanded". The code should state that intent by name, with no change in behavior.

In ResultBottomSheet, the dialog's `behavior.setState(3)` runs right after `requestWindowFeature` in setup. ChooseStyleDialogFragment does the same with `bottomSheet.setState(3)` before it sets the peek height and max height. The value 3 is what BottomSheetBehavior.STATE_EXPANDED stands for, so both sheets open fully expanded today. The only problem is readability: a bare integer hides the intent, and it would be easy to "fix" it to the wrong number.

I'll use the library's named constant, STATE_EXPANDED, rather than defining a local constant or a shared helper. The library constant already documents the meaning and follows any library definition. Each file needs an import of BottomSheetBehavior, since neither file imports it now. The value passed doesn't change, so behavior, peek height and max height are unaffected. There is nothing new to test beyond checking that both sheets still open expanded. I should probably also search for other bare `setState` integers elsewhere in the project.